Several RTF conversion classes switch on raw integer codes such as 1, 2, 3 and 5 for alignment, vertical alignment and writing mode. The meaning of each number is unclear to readers. These codes should be written as named values, and the conversion behaviour should stay exactly as it is today.

In RTFTableCell, the vertical-alignment switch on props.verticalAlign treats 5 as bottom (DISPLAY_ALIGN_AFTER) and 2 as center. The writing-mode switch treats 0 as the normal flow, 1 as TB_RL and 2 as BT_LR, where BT_LR maps to Values.WRITING_MODE_BT_RL. The comment "Only the values 5 and 2" says what the numbers do, but not what they mean. PropertyMapper, RTFTableRow and ParagraphFrame use the same bare 1/2/3 for right, center and justify. I will replace every literal with a named constant on RTFProperties: ALIGNMENT_RIGHT, ALIGNMENT_CENTER, ALIGNMENT_JUSTIFY, ALIGNMENT_BOTTOM and the WRITING_MODE_* names. That gives one shared vocabulary instead of local constants in each class.

The constants must be compile-time constants so they can be used as case labels. Their values must match the old literals exactly. The risky point is that alignment center and vertical-alignment center both use 2, so ALIGNMENT_CENTER must equal 2 for both. ALIGNMENT_BOTTOM must equal 5. The stale comment about 5 and 2 also needs updating. A test should confirm that cells with vertical align 5 and 2 and writing modes 1 and 2 still give the same display-align and writing-mode values as before.